The helper class called Strings is misnamed. It holds boolean checks, presence checks, hashing, joining, logging and state checks, not string utilities. Callers read as if they do string work when they don't. We want every call site to go through a name that is not misleading, with behavior unchanged.

In MessagePredicate, several switch cases hand their input to static helpers on Strings: isPresent for cases 2 and 6, isTrue on a Boolean cast for cases 10 and 11, and isAbsent for cases 14 and 18. None of these are string operations. The same class also supplies joins, hashOf, hashLong, checkState, logWithCause and actionProviderType to other callers. That set of jobs is why the name misleads. The fix is to give the class a new name and point every caller at it. Wrapping the old one or adding forwarding methods would keep the confusion alive.

This is a pure rename, so the predicate results must not move. I'll change only the receiver and keep each method name, argument and cast as it is. Other classes such as ShortsCreationCallback, ConditionPredicate2, PredicateSwitch, LaunchTracer and CircuitState need the same edit, along with comments that name the old class. Objects2 gets the same treatment, renamed to ObjectUtils. Any tests that cover these predicate cases should pass without changes.